The section title rows on the evaluation channel page come up wrong. The model behind each row carries a title, a subtitle and a text colour, but none of it reaches the screen: the rows keep whatever text and colour the layout has by default. Code that reaches the title through the binding's `titleTv` field also likely gets the wrong view, or none. Each title row should show the model's title and subtitle, both in the model's text colour, so the channel headings read and look as the content team intends.

Right now `executeBindings` in the title item binding only clears `mDirtyFlags` and does nothing else. Whatever the provider sets for the title, subtitle or text colour is stored and then dropped. The view mapping is also confused. `titleTv` is registered in `sViewsWithIds` at index 4, and `mapBindings` is asked for 5 slots. But the first text view in the layout is already treated as bound view index 1 and held separately as `mboundView1`. So the public `titleTv` field probably does not point at the text view that is meant to carry the title.

I'll make `titleTv` and that bound view one and the same. I'll drop the index 4 entry and `mboundView1`, take the binding count down to 4, hand `bindings[1]` to the superclass as `titleTv`, and clear its tag the way the other bound views are cleared. The other option is to keep `mboundView1` and write to it, but then callers using `binding.titleTv` would still look at a different view. `executeBindings` then needs to snapshot the dirty flags under the lock and read `mTextColor`, `mTitle` and `mSubtitle`. It applies each one only when its bit is set: 0x9 for the colour, 0xa for the title, 0xc for the subtitle. The shared 0x8 is probably the invalidate-all bit, so everything applies on the first pass. I still need to check that the setters really raise bits 0x1, 0x2 and 0x4, and that `invalidateAll` sets 0x8. The colour goes to both `titleTv` and `mboundView2`, and it is skipped when `textColor` is null.

A Robolectric test should inflate the provider's layout and run `convert` with a `HeaderItemModel` that has a title, a subtitle and a colour such as "#FF3366". After `executePendingBindings`, it should check the text and `getCurrentTextColor` on `titleTv`. It should also check the sibling subtitle view at child index 1 of the same parent, which confirms that `titleTv` really is the bound title view.